The composable lambdas in the task UI use an unclear type, i6.o_2, for their "no result" value. They appear both as the return of invoke/Z and as the last type argument of the materializer function type. These spots should use Kotlin's standard Unit and its singleton instead. That makes the code readable and keeps it consistent with the standard library types that callers expect.

TaskTopBar's invoke body does two things with i6.o_2. It stores the result of h1.p_2.a(modifier) in a variable typed r6.q_2<p1_2<j1.a_2>, h0.g_2, Integer, i6.o_2>, and it ends by returning i6.o_2.a. Both stand for the empty result of a Kotlin function. My plan is to import kotlin.Unit, change the materializer's fourth type argument to Unit, and return Unit.INSTANCE. This probably only holds if i6.o_2 is the same type as kotlin.Unit, or a binding to it, so I should confirm what h1.p_2.a's declared return type is before relying on this.

The same pattern appears in ArchivedTasksSection, ActiveTasksSection, TaskDateStatus, LabeledProgressIndicator and TaskCard. They get the same edit, so no i6.o_2 reference is left behind in one file while another uses Unit. The applier check on composer.C() and the rest of the composition logic stay as they are. A compile of all touched classes is the main check. A simple composition test should confirm that the top bar still renders and that invoke returns Unit.INSTANCE.